The ranking settings screen makes its four server calls (ranking colour, hot pay, user update, pay status) through an HTTP client whose classes and methods have unclear one-letter names such as a_2, b_2, d, a(), b() and c(). No one can tell which call adds a parameter, sends the request or reads the status code without digging into the library. The screen should use the readable, documented client API that the other activities are moving to, so the networking code can be maintained. Requests, parameters, fallback paths, 302 retries and error messages must behave exactly as they do now.

Each of the four request methods in acRankingSet follows the same pattern. If the incoming path is shorter than five characters, it falls back to "myuser.php". It then builds a POST to application.apiUrl plus that path, with id, token, code, sign and ticket fields, each passed with an empty boolean array. The callback has two overrides. The success one, c, checks response.a() for 302. On 302 it calls the same method again with an empty path, which makes new code, sign and ticket values and goes back to myuser.php. Otherwise it passes response.c().toString() to the matching handle method. The failure one, b, dismisses loadingDialog and shows a toast with response.a() in parentheses. The exception is requestPayStatus, whose failure path only dismisses the dialog.

The code works, but the client's API uses unclear names, so nothing at the call site says what it does. The other activities that share this pattern (acPay, acRmbImages, acRankingUpdate) are switching to OkGo at the same time. Keeping one screen on the old client would leave two HTTP stacks in the app, so this file has to move with them.

The mapping is direct:
- a_2.b(url) becomes OkGo.post(url).
- Each .a(key, value, new boolean[0]) becomes .params(key, value). The empty array only filled the optional replace flag, so dropping it keeps the defaults.
- postRequest.a(new d(){...}) becomes execute(new StringCallback(){...}), with c becoming onSuccess and b becoming onError.
- response.a() becomes response.code().
- response.c().toString() becomes response.body().

The body is already a String, so the toString call goes. The difference is that a null body now reaches the handler as null rather than failing at toString. The handlers probably parse with Gson, so that is worth a quick check.

I considered writing a shared helper for the four copies, since they differ only in id, retry target and handler. I'm leaving that out. The goal is a like-for-like client swap, and the other activities are being converted inline the same way. Here I use a raw PostRequest because OkGo.post is called without a type witness, whereas the upload screens use PostRequest<String>. That should still compile against StringCallback, perhaps with an unchecked warning. The path fallback, the 302 handling and every toast string stay as they are.

Some things must come along for this to build. The com.d.a imports leave this file and the OkGo, StringCallback, Response and PostRequest imports come in. The project also needs the OkGo dependency, and OkGo is probably initialised somewhere in application setup, which still needs a look. acRankingUpdate's onDestroy cancel moves to OkGo.getInstance().cancelAll(). It is worth checking whether this screen has a similar cleanup that also needs converting.

A test should pin down four things for each request:
- The POST goes to myuser.php when the path is empty or shorter than five characters, and keeps a five-character path such as "a.php".
- The five form fields carry the expected names.
- A 302 response triggers exactly one fresh request with an empty path.
- Any other success passes the raw body string to the handler.

On failure, the toast must contain the status code in parentheses for ranking colour, hot pay and user update. The pay-status failure must dismiss the dialog without a toast.